The ten-second timeout guard for a test step currently lives privately inside the demo adapter test. New widget tests also need to fail, rather than hang the suite, when a layout pass never returns. The guard should be shared so any test can use it.

Right now DemoAdapterServiceTest keeps a private static within10s. It runs a Callable on a daemon single-thread executor and waits at most ten seconds for it. When the job throws, it unwraps the ExecutionException and rethrows the cause. The new widget test wants to lay out an LCDDisplay with an empty caption inside that same guard, since that step might loop forever. Copying the method into a second test class would give two versions to keep in step. The App test driver is already the shared home for helpers such as idle, launch and field. So I move within10s there unchanged, make it public, and bring the concurrency imports with it.

I keep the daemon thread so that a job that never ends does not stop the JVM from exiting. A timeout still surfaces as a TimeoutException from get, which fails the test. The cast of the cause to Exception would break if the job threw an Error, but the behaviour stays as it was before the move. The demo adapter test has to call App.within10s and drop its private copy and its now-unused imports. Its two existing callers should then pass exactly as before.